The virtual account screen's launcher contract does not build the activity's launch intent the way the activity offers it. Its results are also read backwards: asking for verification ends up as a required log-out, and a required log-out looks like a verification request. Both results need to reach the caller correctly.

Today `VirtualAccountContract.createIntent` calls `VirtualAccountActivity.newInstance`, but the activity's companion offers `createIntent(context)`. The call has to use that name or the contract won't compile against the activity. In `parseResult`, 43001 maps to `GoToVerificationEvent` and 99001 to `LogOutRequiredEvent`. That is probably the reverse of the codes the activity's `finishWithNavigateToVerification` and its base activity's log-out path set, and I still need to check both.

I'm fixing the mapping in the contract rather than renumbering the activity's codes. The log-out code is probably shared through the base activity with other screens, so changing it there could break other callers. Any other result code, including a plain cancel, still falls through to `ClosedEvent`, and the intent is not read, so a null intent is fine. A unit test on `parseResult` should pin 99001 to verification and 43001 to log-out, with any other code giving `ClosedEvent`.